In the binding for fragment_base_tab, the two included-layout fields have misleading names. The field called `includedEmpty` actually holds the title layout (`ItemTitleLayoutBinding`), the one that gets set bold. The field called `includedToolbar` holds the "no data" layout (`ItemLearnCourseNoDataBinding`). Anyone reading or calling this code is likely to reach for the wrong include.

The public fields should be named after what they contain: `includedEmpty` for the no-data layout and `includedTitle` for the title layout. Binding behaviour must stay exactly as it is today, and naming should match the other page bindings.

Today `FragmentBaseTabBinding` declares `includedToolbar` as an `ItemLearnCourseNoDataBinding` and `includedEmpty` as an `ItemTitleLayoutBinding`. `LearnCourseBindingImpl` works with them in fixed orders. It registers `includedEmpty` as contained first, then `includedToolbar`. On a full invalidate (0x4) it calls `setBold(true)` on `includedEmpty`, which is really the title. It then executes `includedToolbar`'s bindings before `includedEmpty`'s, and it uses the toolbar-then-empty order for lifecycle owner, pending checks and `invalidateAll`. The code works; the names simply describe the wrong layouts. Sibling bindings are probably moving to the same `includedEmpty` and `includedTitle` convention.

I want a pure rename in the base class and its constructor parameters. I could instead swap the declared types so the old names become true, but the field-to-layout mapping and the constructor argument order are tied to the layout. A rename keeps that wiring intact. The subtle part is that `includedEmpty` survives as a name but now means the other object. Every old `includedEmpty` must become `includedTitle` before old `includedToolbar` becomes `includedEmpty`, or the two get merged. The type change helps here: if `setBold` exists only on the title binding, the compiler will probably reject a wrong reference. Nothing catches a swapped `executeBindingsOn` or `setLifecycleOwner` call, though, so I keep each call order the same per object: contained registration, bold on the title, the no-data include before the title, and so on.

Other subclasses and callers that read `includedToolbar` or the old `includedEmpty` on this base still need a look. A test should pin down four things: after a full invalidate the title include is bold, `hasPendingBindings` reports pending work from either include, both includes receive the lifecycle owner, and `invalidateAll` reaches both.